The UI tests keep re-implementing small view helpers. Each test reads a TextView's text by casting, fetches a pager page by its fragment tag, and parses order JSON with Gson getters. Tests outside the share package, such as ClerkTest, reach into DistributionTest for openMine, service and tapService. So one test class depends on another, and the same boilerplate exists in several forms. I want every test to use the same helpers from the common test base and the same JSON style (org.json) when reading order details. The test bodies should say what they check, not how to dig out a string.

Right now ClerkTest finds a row in the clerk screen's pager in a roundabout way. It looks up the fragment tagged "android:switcher:" plus R.id.mine_clerk_list_vp plus the tab index, takes its view, and then finds R.id.clear_fm_rv. For each row it reads R.id.goods_order_no into a TextView and compares the text with "订单号:" plus the order number. The assertions on the good name, the dialog content and the detail commit button all repeat a cast-and-getText pattern. To tap "核销管理" it relies on static imports of openMine, service and tapService from DistributionTest. And it reads order_no with the Gson-style get("order_no").getAsString().

The root problem is duplication and a cross-test dependency. DistributionTest holds public static text, page, openMine, service and tapService helpers. OrderListTest has its own package-private text. AfterSaleTest inlines the casts. A test class is a poor home for shared helpers, and ClerkTest should not break when DistributionTest is tidied. The natural home is the base test cases: ClerkTest extends MainScreenTestCase, and the others extend MallTestCase or MainScreenTestCase. I move text, page, tapService and friends up there, probably into whichever base both inherit from, so every subclass can call them unqualified. The other callers pass an activity or a dialog to text (detail, latestDialog()), so text needs an overload or a broader parameter that accepts an activity or dialog as well as a view. That still needs checking in the base class.

I also switch order detail access from Gson JsonObject to org.json JSONObject. That means OrderSteps.detail now returns a JSONObject, and callers use optString and optInt. I could keep Gson and only move the view helpers, but DistributionTest and AfterSaleTest are already moving to org.json. Keeping one style avoids two parsers in the test code. One edge case: optString returns an empty string instead of throwing when the key is missing. A missing order_no would then show up as a row-match failure or timeout, not an immediate exception. That is acceptable, because waitFor names what it was waiting for.

Beyond this file, DistributionTest loses its helpers and uses token(), data(...) and type(...). OrderListTest drops its local text and passes the activity directly. AfterSaleTest walks the refund through optJSONArray and optJSONObject. The base classes must gain the shared helpers. Any other test still importing from DistributionTest needs the same treatment.

The behaviour under test stays the same. After a paid in-store order is created, the clerk sees it on tab 0 with "黄油曲奇饼干". The confirm dialog reads "确认要核销该订单吗". Confirming gives the toast "订单已核销" and moves the row to tab 1. The customer then sees the order detail title "待评价" with the "去评价" button. The tests should keep asserting exactly these strings, so the refactor proves it has not changed what they check.